The execution-tracking tests build their execution ids and the browser websocket connection id with an "i15-" prefix. That label is unclear and says nothing about what these tests exercise. Anyone reading logs or tracked-job records cannot easily tell which entries came from this test class. The ids should carry a prefix that plainly names the tracking tests, applied the same way in both tests.

In ExecutionTrackingTest, jobsAreTrackedWhileTheyRunAndTheirEndIsLogged builds an id from "i15-", the current time in milliseconds and a trailing dash. It appends "E1" for the execution_id and sends "i15-b1" as the browser_websocket_connection_id. workflowWhoseStateMachineFailsIsLoggedAsFailed builds "i15-" plus a timestamp plus "-W4" and posts it as the workflow's execution_id. The "i15" label is opaque. I want a prefix that names the feature under test, so I'm switching all three occurrences to "track-". That way the execution ids, the connection id and anything they show up in are recognisable as coming from these tests.

The timestamp part and the "E1"/"W4" suffixes stay as they are, so ids remain unique across runs. Only the literal prefix changes. Assertions later in the class may match on the id variable, which carries the new prefix automatically. If anything in the class or elsewhere matches the literal "i15" or "i15-b1", it would need the same update, so that still needs a grep. No behaviour changes, so no new test is needed; the existing tests should simply still pass with the renamed ids.